The control binder reads the holder's detail text view straight from a field. The detail view is optional and may not exist in every control layout, so reads of it should go through the holder's accessor. That keeps the binder working when the view is missing or set up lazily.

ControlBinder touches the holder's detail view in two places. While binding the label and status detail text, it sets visibility: shown only for non-empty text, hidden otherwise. While applying theme colors, it sets the accent text color. Both places read holder.detailView directly and guard with a null check, so the binder already treats the view as optional. The holder probably now wants that view read through an accessor, for instance so it can be looked up on demand or kept private. I switch both reads to holder.getDetailView() and keep the null checks exactly as they are, because the accessor can still return null for layouts without the view.

I leave the other fields alone (rootLayout, titleView, subtitleView, context) because they are always present. Any other callers of detailView in other classes need the same switch, and that still needs a look. A test should bind a holder both with and without a detail view. It should check that visibility follows empty or non-empty text and that the accent color is applied when the view exists.